The event uploader still sends its batched events through the general app logging utility and the app-level HTTP response type. The bidding kit now has its own helpers and response type. The uploader should use those so that the kit's event reporting no longer depends on the app's utility package.

Right now EventUploader builds a JSON object holding the tokens and the events array. It posts that object to config.url through LogUtil.post, passing 2000 as the timeout, and gets back an app.network.http.HttpResponse. The bidding kit now has a utility class, AdsUtils, with a post method that takes the same arguments: a URL, an int timeout and a string body. It returns the kit's own HttpResponse in ads.bidding.network.http, and on failure it logs and returns null. CrashHandler is moving to AdsUtils for its stack traces and logging as well, so the uploader is one of the remaining callers of LogUtil.

Because the signature matches and the new HttpResponse also exposes a public statusCode, the call site only needs the import swap and the changed call. The existing check stays as it is. Only a non-null response with status 200 selects the success delay, and a null response or any other code selects the other path. A test should confirm both of those outcomes. Other files that still use LogUtil or the old response type probably need the same move.